Our tests cannot catch two faults users can hit. First, a long-press on a post row may also open the post behind the menu, but the tests call the long-click listener directly, so a real press-and-hold never happens. Second, tapping a list's "load more" footer again before the next page shows may load that page twice, but the tests always wait until each page is displayed before doing anything else. The shared test harness should be able to reproduce both gestures faithfully, so the list screens can be tested for them.

Today the harness has a single way to wait for background work, and it is written inline in endProcess. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it with waitFor, and then idles the main looper. Because the executor is serial, the marker finishes only after every task queued before it has finished its background work. waitFor runs the main looper while it polls, so every onPostExecute is delivered too. That suits a full settle, but it gives no way to stop in the window where the data has arrived and the list has not yet changed. That window is exactly where a second footer tap does damage.

I'll move that block into a public static settle() and have endProcess call it, so its behaviour there stays the same. Next to it I'll add fetched(). It queues the same kind of marker but blocks on marker.get with a 20-second timeout instead of going through waitFor. Background work finishes, and whatever onPostExecute the tasks posted stays queued on the still main looper. A test can then tap the footer, call fetched, tap again, call fetched, and settle. The page is still un-shown at the second tap, and that is what a quick user double-tap looks like. The timeout keeps a hung task from stalling the suite.

For the long-press I'll add hold(list, row). Calling the OnItemLongClickListener by hand skips the ListView's own touch handling, and that handling is where a long press should stop the following click. So hold waits until the row's child exists. It dispatches ACTION_DOWN at the centre of that child, using its width and its top plus half its height. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. Finally it dispatches ACTION_UP and idles again. Using idleFor with a Duration assumes the looper is paused, as the rest of the harness probably already expects. The x coordinate assumes the child starts at the list's left edge, which is probably true for these full-width rows.

The callers go in the test classes. After hold, a test should assert that no activity was started and that the dialog came up. The footer tests should tap twice and then assert a single extra page: the exact row count, and the footer gone. The app's list fragments probably need a guard against overlapping loads and a consumed long-press. Those fixes live outside this harness and still need a look.